Magic numbers are scattered through the game strategy code. There is a bare 54 for the hat frame where the rabbit stands still, and a bare 100 as the request code for opening the game menu. The same values are repeated across several classes. They should become named values so the intent is clear and a change only has to be made in one place.

In LevelsModeGameStrategy, rabbitLaughAnimation stops the hat animation on the literal frame 54 before moving it. Two separate paths then open JORGameMenu through startActivityForResult with the literal request code 100, one inside a modifier listener callback and one in an else branch. SurvivorModeGameStrategy repeats both literals, and its comments explain them: frame 54 keeps the rabbit at rest, and request code 100 is what the activity's result handling receives. If someone changes either value in only one place, the animation or the menu result handling breaks quietly. So I'll point every use at one shared name: HatFrames.INDEX_FALL_HAT_STAND for the frame and JORMainGame.RESULT_CODE for the request code. The same edit goes into SurvivorModeGameStrategy alongside this.

These names have to hold exactly the values they replace, 54 and 100. Otherwise the hat frame shifts or onActivityResult stops matching. I still need to check where onActivityResult compares the request code, and make it use the same name. HatFrames also has to be imported or visible from this class. There is no behaviour change to test. A quick check that returning from the menu still triggers the expected handling is enough.